The moment store and SNS manager APIs are being given consistent, descriptive names, and the old names are going away. SnsCommentCallback still calls the old ones, queryMoment and handleCommentStatic, so it will not compile. It needs to use the new names with its comment-result behaviour unchanged.

SnsCommentCallback does two things. When params is null or the code is 344 or 345, it looks up the moment through snsManager.getMomentStore().queryMoment and returns quietly if nothing is stored. Otherwise it passes code, clientMsgId, momentId, pageSource, params.tSnsObject, params.iCommentId and the comment to snsManager.handleCommentStatic. Other callers such as CommentImageUpload and MediaUploadTask now load the full moment with getMomentFull. The store type also appears to be moving from SnsDbManager to MomentDataManager. So both calls here need new names.

I'll use getMomentFull for the lookup so it matches the other callers, rather than some lighter query. This path reads the moment after a failed or stopped comment, so it probably wants the whole record. I still need to check that getMomentFull returns null for a missing moment, because the early return depends on that. handleCommentStatic becomes handleCommentResult with the same arguments. A test should check that a null response or code 344 or 345 with no stored moment reports nothing, and that other codes still reach handleCommentResult.